The map dispatch action is written against opaque type names such as w2.a_2, U.a0_2, j2.o_2 and MapState. It reads the zoom through an unclear helper call. That makes the class hard to follow and out of step with the surrounding map code. It should use the standard Kotlin function and Compose state types, keep its behaviour unchanged, and line up with its callers.

DispatchAction is a small no-argument callback. Kind 0 returns the owner's current zoom. Kind 1 turns tracking on. Kinds 2 and above call AppState.instance.reset() and then turn tracking on. Today the callback implements w2.a_2 with a method named a(). It reads the zoom by passing zoomLevel.f and zoomLevel to e0.o_2.t, casts the result to U.C0_2 and takes field c. The other cases return j2.o_2.a. Related classes such as SettingsRowLambda and AmniEffectController are moving to Function0/Function1/Function2, MutableState-style holders, Composer and MapCameraState. This class has to follow, or it stops fitting the Function0 parameters those callers now take.

I will implement Function0 with invoke() and take a MapCameraState owner. I type zoomLevel as MutableDoubleState and return getDoubleValue() directly, which drops the cast chain. The other cases return kotlin.Unit.INSTANCE. This probably assumes MapCameraState really exposes zoomLevel as a MutableDoubleState, so that needs checking. Callers that built DispatchAction from a MapState need updating. A test should pin kind 0 returning the current zoom as a boxed Double. It should also pin kinds 1, 2 and 3 each returning Unit, with reset() called only for kinds 2 and 3.